Every paged-list test in the suite repeats the same four-line ritual. It switches an endpoint to failing, tries to load more and checks that the "加载更多" footer comes back, with or without the "网络连接失败，请稍后再试" toast. Then it restores the endpoint, loads more again and checks that row [11] appears. The copies are long and easy to get subtly wrong. I want each of these checks, in NotesTest and the other list tests, to shrink to one readable assertion while still proving that a failed page recovers on retry.

In NotesTest the paging test runs the same block three times. One runs against notes/getList on lv_main, one against notes/notesList on lv_main and one against notes/comments on lv_main_1. Each block opens a try-with-resources on Backend.failing and calls Backend.loadMore. It asserts that the output starts with "foot: 加载更多\n", and only the comments block also expects the toast line. After the block closes it calls loadMore again and asserts on the [11] row. BorrowTest, EventsTest, BooksTest and RecordingsTest carry the same copies, so the fix belongs in Backend. It does not belong in each test class.

I'll add a Backend helper, nextPageAfterAFailure. It takes the phone, the list id, the failing endpoint and a boolean for whether the toast is expected. It performs the failed load and asserts the footer, plus the toast when asked. It then returns the output of the successful retry, so the caller keeps its own content check: plain [11] in some places, "[11] \"第10回\"" in others. A boolean is clearer than passing the expected prefix string, because the only variation is the presence of that one toast line. With the new helper, NotesTest no longer imports failing or loadMore. Any remaining users of those need a look.

RecordingsTest's MyShengyinActivity case works on a raw ListView rather than the phone. That case needs a sibling, rowsAfterAFailedPage. It clicks the footer while failing, settles, clicks again, and returns the row count without headers and footers. The helper must still close the failing scope before retrying. It must also keep the exact-prefix check, so a missing toast still fails the test.